The section screen is still empty: picking a section shows no pages, and tapping a page opens nothing. The pages of a section should appear under their page groups' headers, and a tap on a page should open it. The shared list adapter needs to render those header rows with the group's name.

Today the adapter's onBindViewHolder writes the label for two kinds of row. For a PageComparator it writes entry.sortIndex, and for a SettingItem it writes the setting's tabName, cleared to null when there is none. Nothing in the new pages screen produces a PageComparator. What that screen needs is a header row for each page group, and the header should read as the group's tab name, not as its sort index. So I'm introducing a header item that wraps a PageGroup and binding its label to entry.tabName. The two label checks stay independent, as the comment says.

While I'm here, I'll change the SettingItem branch to call toSpannable() as an extension on tabName rather than through let. The null case still clears the label on recycled rows. A test should check that a header row shows its group's tabName, and that a setting row with a null tabName leaves the label empty while the row's content description still carries the page id.